The main activity code and the EXIF helper are full of clutter that makes them hard to read and review. Objects are created only to be overwritten on the next line. Counting loops carry a step value that is always 1 and a two-way condition that only ever uses one side. A one-element column array is built in three statements. The EXIF helper creates a Phone object it never uses. Please tidy these spots so each does its job plainly. Behaviour must stay exactly the same: resuming, temp-file cleanup, folder browsing, content URI lookup and sharing images.

Several spots in this activity build a value and then throw it away at once. In the resume handler, `_i` gets a fresh `IntentWrapper` and is then set from `GetStartingIntent()`. Only that second value is ever used, and the next line checks it for null anyway. In `_deletetempfiles`, `_filelist` is created and `Initialize()`d, but both branches of the following `endsWith("/")` check assign it from `File.ListFiles`. The comment there already says the branches differ only in the separator. The two browse routines do the same with `_p`, creating a `PanelWrapper` just before taking the scroll view's panel. Dropping these early assignments loses nothing, because no line reads the first value.

The loops are the larger source of noise. Each one declares `final int stepN = 1` and then tests `(stepN > 0 && x <= limit) || (stepN < 0 && x >= limit)` with the increment `x = 0 + x + stepN`. Because the step is a constant 1, the second half of the condition can never be true, and the increment is just `x + 1`. I want each of these to read as an ordinary `x <= limitN; x++` loop. I keep the `limitN` locals, since the size minus one is worked out once before the loop, and I keep that timing. Where the counter is a method-level variable, as `_i` is in the browse routines and `_v` is in the share code, it still ends at limit plus one either way. Any later reads of it therefore see the same value, though I still want to check whether anything reads it after the loop. For an empty list the limit is -1 and the body runs zero times under both forms.

In the content URI resolver, `_columns` is allocated with length 1, filled with empty strings, and then has index 0 set to "_data". An array literal holding just "_data" gives the same one-element array in one step. The `CursorWrapper` assigned to `_c` near the top looks like another throwaway. I expect `_c` to be assigned from the query result further down, but I need to confirm that before I delete the early line. If some path reads `_c` before the query, the early object matters and must stay. The `UriWrapper` for `_u` I leave as it is, because I have not checked it in the same way.

In the EXIF helper, `_removeexifdatafrompicture` builds a `Phone` instance and then calls the static `Phone.getSdkVersion()`. The instance is never used, so it can go. I still need to check that the constructor has no side effect anything depends on.

I am choosing not to go further, for example by merging the duplicated `endsWith("/")` branches into one path builder, or by switching the list loops to iterators. Both would be real behaviour-adjacent edits rather than pure cleanup, and they would make this harder to verify line by line. This pass only removes code that provably has no effect.

No new tests are strictly needed, but a few cases should pin down the behaviour. Resuming with no starting data must still take the plain path, and resuming with a shared stream must still take the import path. The ".temp" folder must be emptied and deleted when it exists, and nothing should happen when it does not. Browsing must list every entry, including an empty folder. The share intent must still carry one URI per output file. Resolving a content URI must still query the "_data" column and return the path.